The RSI indicator is computed from bar highs instead of closing prices. Both the initial sums of up and down moves and the later smoothed averages compare each bar's high with the previous bar's high. So the RSI lines drawn on charts do not match the standard definition or the values traders get from other tools. RSI should measure close-to-close changes throughout, for both the seed window and every later bar. Published RSI values should then line up with the usual formula.

Right now RsiIndicator builds its first RSI value by looping j over the first periods[k] - 1 bars. If data.getHigh(j + 1) is above data.getHigh(j), the difference goes into upSigma. If it is below, the difference goes into downSigma. After that, for i from periods[k] + 1 to dataCount, it applies Wilder smoothing to iRs_X1 and iRs_X2 using the change between this.data.getHigh(i) and this.data.getHigh(i - 1). The arithmetic is fine. The problem is the price field: RSI is defined on closes, and every comparison here reads the high. The fix is to switch each of those reads to getClose. Both loops need it, because changing only the seed loop would mix the two series.

I keep everything else as it is. The seed loop's range, the Wilder formula, the way a flat bar is treated, and the guard when iRs_X1 + iRs_X2 is zero all stay. A flat bar (equal closes) still adds nothing to upSigma or downSigma in the seed loop. In the smoothing loop a flat bar still falls into the else branch and counts as a zero loss, as the comment says. When both averages are zero, the guard still stops a division by zero.

The same kind of mix-up probably exists in sibling indicators: PSY, ROC, PVI, KDJ, Stochastic and others read the wrong OHLC field in similar ways. Those need their own checks. Some of their comments still mention "high", so the wording near ROC and PVI also needs a look.

A test should use a series where highs and closes move in different directions. For example, the highs rise steadily while the closes alternate up and down. The test then asserts that the first RSI value and the values after it equal hand-computed Wilder RSI on the closes. It should also cover an all-flat close series, to confirm the zero-sum guard still applies.